If the user leaves the web center screen while a page is still loading, the activity closes but its loading dialog is still up. This can leak the window and crash or log errors. The dialog should go away cleanly whenever the screen is destroyed.

In setup, WoCenterActivity makes a local final ProgressDialog, sets the "get data" message on it and shows it, and the WebViewClient probably dismisses it once the page finishes. Because the dialog lives only in that local variable, onDestroy cannot reach it. If the activity is torn down before the page finishes, for example by the user backing out or on rotation, the dialog stays attached to a dead window. Android then reports a leaked window, and a later dismiss from the WebViewClient callback may throw.

I will keep a reference in a field and dismiss it at the start of onDestroy, before super.onDestroy() and the mWebView.destroy() call that already follows it. I keep the local final variable so the anonymous WebViewClient code stays as it is. I check isShowing() so I don't dismiss a dialog that is already gone. A test should finish the activity during loading and confirm no leaked-window error occurs.